Records marked "in use" and "deleted" currently carry the opposite numbers from the data convention: in use should be 0 and deleted should be 1. Until that is fixed, live documents and personnel can be treated as deleted, and deleted ones as live. Separately, nothing checks the flow where a mediation book is saved over Dubbo and a mediator then signs it. That signature should produce the mediation agreement PDF containing the book's case number, party names, dispute and agreed terms. The status meaning needs correcting, and that flow needs coverage.

Right now `StatusEnum` maps `USED` to 1 and `DELETE` to 0, the reverse of the convention we want, where 0 means in use and 1 means deleted. I am swapping the two values in the enum. The PDF tests in `DocumentPdfTest` seed rows with literal numbers. The `document` helper inserts `status` 1, and so does the `personnel` insert into `doc_personnel`. They wrote 1 to mean "in use" under the old mapping. Once the enum flips, those rows would read as deleted. Any lookup that filters on `USED` would probably skip them, and the existing signature and PDF tests would fail for the wrong reason. So both fixtures have to write 0. I would rather keep plain literals than reference the enum in the SQL, so the seeded data matches what the table actually holds.

Other literal status values elsewhere in the project, such as mapper SQL, seed scripts or hand-written queries that assume 1 means live, still need a look. The enum swap only fixes code that goes through `StatusEnum`.

The second gap is the mediation book. Its PDF is made when a mediator signs a book that has no file yet, and no test drives that path end to end. I want the test to go over Dubbo, the same way the existing `sendDocRecordMicro` test does. That exercises serialization of the request types and the `SJSODR` app name set through `AppNameContextHolder`, which a direct service call would skip.

The test builds a `SaveMediationBookReqDTO` for `CASE_ID` with case number T-BOOK-2, dispute Quest-2 and terms Term-3. It has three parties: applicant 21, respondent 22 and mediator 23, named P-21, P-22 and P-23. The test saves the book through `DocMediationBookApi` and takes the returned id as the `docId` of a `SignatureBizInfoReqDTO`. It then calls `SignatureApi.confirmSignature` as user 23 with image T-IMG. The docId can only be filled in after the save returns, so the biz object is created early and populated mid-call.

This needs a second and a third Dubbo reference. The existing test builds its `ReferenceConfig` inline with interface and URL. Rather than copy that block twice more, I am pulling it into a small generic `reference` helper and using it in the existing test as well. Both references are destroyed in the `finally`, so a failed save or signature does not leave connections open. A `party` helper builds each `DocPersonReqDTO` with user id, case user type and a "P-" name, mirroring how the fixtures name personnel.

The assertion reads the text of 调解协议书.pdf. It checks for the case number, all three party names, the dispute content and the mediation content. Together these pin down that the document the signature produces is built from the saved book's own values, and that no party is dropped.

The image id is a placeholder. Per the flow I am describing, the PDF is generated before the image is stamped in, so the test is about content, not the stamp. I also have to keep in mind that the saved book's rows get their status from production code. Those rows will carry the new `USED` value, so this test doubles as a check that save and lookup agree on the flipped status.